The view holders' data-binding method is named `postDelayed`, even though it only fills a row with an item and its position. It does not post or delay anything. The name misleads readers into thinking binding is asynchronous, and it clashes with Android's `View.postDelayed`. The interface is `TaskScheduler`, and its parameters are `task` and `i`. Rename the method to `bind` with parameters that say data and position. Update every holder that implements it and every adapter that calls it, so binding reads plainly at each call site, with no change in behaviour.

The shared interface `TaskScheduler` declares one method, `postDelayed(Object task, int i)`. Each holder implements it to take an item and its position. For example, `TopicTitleHolder` stores the string and sets it on its title, and `SearchMoreHolder` stores a keyword. In this topic adapter's `onBindViewHolder`, every branch calls it synchronously: discuss rows with the computed `discussIndex`, the title row with `position`, the text, discuss-title and image rows with the offset positions, and the creator row with `topic`. Nothing is scheduled, so the name simply describes the wrong thing, and it reads like the Android view method of the same name.

I rename the interface method to `bind(Object data, int position)` rather than adding a new `bind` alongside the old one and delegating. A single abstract method keeps the interface usable as a lambda, as its doc comment says, and two names for the same thing would keep the confusion alive. Because every implementer overrides the interface method, renaming it forces each holder to follow. Those include the empty-state holders, `SearchMoreHolder` and `TopicTitleHolder`, and probably others such as the creator, text, image and discuss holders. The compiler will flag any I miss. Callers must change too: this adapter, `AnswerDetailAdapter`, both `QuestionDetailAdapter` variants, and any other adapter that still calls `postDelayed` on a holder. I keep the interface name as it is for now. Renaming it would touch every `implements` clause and is a separate cleanup.

Behaviour must stay identical. The arguments passed in each branch, including the `position - headerCount` and `discussIndex` offsets, stay exactly as they are. A test should bind a `TopicTitleHolder` through `bind` and check that the title text is set. A compile check should confirm that no `postDelayed` binding calls remain on holders.